The banner ad created in this screen is never destroyed when the activity goes away. It keeps its resources and callbacks alive past the screen's lifetime and probably leaks the activity. The banner should be torn down whenever the activity is destroyed.

Right now the screen builds a `com.google.android.gms.ads.AdView` as a local inside the setup code. It sets it to SMART_BANNER and adds it to `layoutAds`. Once setup finishes, nothing holds a reference to it. In `onDestroy` the only cleanup is `AdManager.getOrCreateInstance().destroyBanner(sessionTag)`, which probably handles banners that the manager itself tracks. It never reaches this locally created view, so the view's `destroy()` is never called.

The fix is to keep the view in a nullable `bannerView` field, assign it when the view is created, and call `bannerView?.destroy()` in `onDestroy`. I keep the existing `destroyBanner` call so the manager's own cleanup is unchanged. The safe call covers the case where the activity is destroyed before the ad setup runs. `CropActivity` has the same leak in `initAds`, so it gets the same field and destroy call. A test should check that `destroy()` is invoked on the banner when the activity is destroyed.